The single pana adapter stores its data in a field and constructor parameter called mOpenGameList, but it is a list of pana entries, not open games. The name misleads anyone reading or wiring up the adapter. The field and parameter should carry a name that says what the list holds, and rows, binding and item count should behave exactly as they do now.

SinglePanaDataAdapter keeps the caller's ArrayList of SingleDigitModel by reference in mOpenGameList. onBindViewHolder reads getPana() from the item at the bound position into txtSinglePanaDigit, and getItemCount returns the list's size. Nothing in this class ties the list to open games. The name is probably left over from a sibling adapter, and it reads as if the list were filtered by open or close status. That adds to the confusion, since there is also an mGameStatusOpenClose field. I'm renaming it to mPanaList. It matches what onBindViewHolder actually pulls out, and I'm leaving the model type and the field's visibility alone. The parameter gets the same name so the this-assignment stays obvious.

The field is private, so the rename touches only its declaration, the constructor, onBindViewHolder and getItemCount. Callers pass the list positionally and need no edits. Existing behaviour carries over unchanged. The list is still held by reference, so caller changes appear only after a notify call. A null list still throws in getItemCount. The documenting comments already describe this and stay accurate. A test should pin that an empty list gives zero items and that each row's text equals getPana() of the matching item. Related renames elsewhere in this cleanup are independent.